The rail layout wants three spacing steps, small, medium and large, corresponding to space8, space12 and space16. The Dimens object only exposes its other named dimensions, so the rail cannot read those steps by name. Expose the three spacing values on Dimens so the rail spaces its items consistently.

Dimens takes six floats and an int bitmask. Each is stored in a public final field such as channelLogo, railGap or focusRing, and then all are passed on to minified. Nothing exposes the three spacing steps under names the rail can use. The values are already in the constructor: f8, f and f2 are the ones meant for space8, space12 and space16. I'm taking that from the intent of the rail code. It should be confirmed against how callers order the arguments, because the parameter names themselves are unclear.

I'll add three public final fields, spacingSmall, spacingMedium and spacingLarge, and assign them from f8, f and f2 alongside the existing assignments. The call to minified stays exactly as it is, so nothing that depends on it moves. This is simpler than widening the constructor or computing the values again. Where the bitmask i picks defaults, the new fields should pick up those defaults too, as long as they are assigned after the arguments are resolved.

The rail code then needs to read these fields. A test should build a Dimens and check that the three fields equal the space8, space12 and space16 values.